The material question page no longer matches the reworked base question fragment. Its hooks for supplying the question, registering broadcast routes, setting up layout listeners, reacting to text-size changes and hooking up media playback still use the base class's old method names. As a result it either fails to compile or its overrides are never called. The page still needs to render its current solution, respond to highlight and text-size broadcasts, track its pager container's layout and wire its material view for media.

Right now QuestionMaterialFragment overrides getQuestionToRender to return getCurrentSolution. It extends getReceiverRouter to add the "highlight.ubbview" and "update.text.size" routes, and extends addLayoutListener to attach a global layout listener on pagerContainer. It implements onSizeChanged(int) and forwards the size to materialPanel. After binding the material panel it calls bindMediaPlayControl on materialPanel.getMaterialView(). The base class has been reshaped: it now also gains setProgressVisible and onPostRender. The hooks this fragment relies on now go by new names: getQuestion, createThemeReceiver, bindViews, onSelected and addMediaView. So every one of those @Override declarations points at something that is probably gone.

I'm renaming each override and each super call to the new name, not adding bridges in the base class. A shim would keep two names alive for the same hook, and a missed rename would compile silently. Each body stays as it is: the routes added, the layout listener and the materialPanel forwarding all carry over. The broadcast handler for "update.text.size" has to call the renamed text-size method with SettingsManager's text size, and materialPanel needs the matching rename too. That panel class still needs a look. The name onSelected for a text-size callback is unclear, but I'm following the base. getContainer probably no longer exists on the base, so it keeps its body but drops @Override.

A test should check three things: the fragment still renders getCurrentSolution, a text-size broadcast reaches materialPanel, and a highlight broadcast is still routed. It should also check that the pager container's layout listener is still registered through the base's view-binding step.